Several local names and parameters are vague or misleading. A list parameter holding many exercises is called `exercise`, and other spots use names like `realmList`, `currentData`, `view` and `c`. Readers misjudge what these hold, so the names should describe their contents without any change in behaviour.

In TypeStatisticsCard, setupAdapter takes a List<Exercise> but names it `exercise`, singular. It then passes that list straight to ExTimeRA. Anyone reading the call to the adapter could think it receives one item. Renaming the parameter to `exercises` fixes that. Both uses of the name sit inside this one private method, so nothing outside it changes. The layout manager and the one-time divider guard on getItemDecorationCount stay as they are.

This is part of a wider naming cleanup, so the same idea applies elsewhere. In LevelPreviewActivity, `realmList` becomes `exercisesWithoutAds`. In TrainerActivity, the m-prefixed parameter `mTrainerWorkoutRealms` becomes `trainerWorkouts`, and the click lambda that captures it has to follow. FinishRecycleAdapter gets `this.`-qualified constructor fields. No logic should change, so the existing build and tests cover it. I only need every reference renamed consistently, and no shadowed field should be picked up by accident.